A screen that waits for a key outside the normal frame loop treats a key that was already held down when it appeared as if it had just been pressed. As a result, one press can dismiss the screen or choose something by accident. Such a screen should only react to a key that is pressed again after it appears.

Today processInput and updateKeys do the same thing. Under the canvas lock, each copies keyHits into keysPressed and clears keyHits. processInput also increments idleTicks. Neither touches keyStates, so a key still held from the previous screen stays marked as down. A waiting screen that calls updateKeys in its own loop then sees that held key and acts on it straight away. I want updateKeys to drop the held state as well, so that only a fresh press counts. The frame loop has to keep held keys, because gameplay and scrolling depend on them. So I'll keep one private poll that takes a flag saying whether to forget held keys. processInput passes false and updateKeys passes true. That keeps the lock and the copy loop in one place, as they are now.

Clearing keyStates inside the same synchronized block keeps the change consistent with the key event handlers, which probably take the canvas lock too. One side effect: if updateKeys is called repeatedly while a key stays down, the held state keeps getting cleared. A waiting screen should only act on hits, so that seems fine, but every caller of updateKeys still needs a look to make sure none of them relies on keyStates. A test should hold a key into a waiting screen, then check that the screen doesn't react until the key is pressed again.